The parking garages screen in the car app depends on in-house wrappers for launching coroutines and for logging (the `coroutines.CoroutineLauncher` and `logging.Logger2` types) instead of the standard kotlinx.coroutines API. The rest of the screen's startup code is moving off such wrappers. This class should do the same so it builds against the real libraries alone.

Behaviour must not change. While the screen's lifecycle is at least created, its three startup tasks should still start concurrently in the supplied scope, and location updates should still be reported as before.

`GarageLocationContinuation` is one suspend lambda class with three bodies, chosen by `caseIndex`. In case 2 it takes the `CoroutineScope` passed in and starts three child coroutines through `CoroutineLauncher.launch(coroutineScope, null, null, new BarcodeDetectorCreator(screen, null, n), 3)`, one for each n of 0, 1 and 2. It then returns `unit` without waiting for them. The two nulls and the trailing 3 appear to mean "default context, default start", but they are opaque. The class also implements the raw `Function2`, and case 1 pulls `AppLog.logger` into a local typed as `Logger2`. Neither wrapper exists in the standard libraries, and `StartupTasks` now calls this class directly as a typed suspend function.

I plan to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the children inheriting the scope's context and starting immediately, which is what the wrapper's nulls and mask presumably meant. I'd rather not wrap this in a new helper, because that would just recreate the dependency I'm removing. I'll drop the returned `Job`s as before, since the scope from `repeatOnLifecycle` owns them and cancels them when the lifecycle falls below created. I'll parameterize `Function2<Object, Object, Object>` so the class fits the typed casts in `StartupTasks`. The `Logger2` local probably isn't needed once that type is gone. I still need to confirm that nothing later in case 1 reads it, and that `AppLog` remains needed for the message that case builds.

`BarcodeDetectorCreator` must be a real `suspend (CoroutineScope) -> Unit` so that `launch` accepts it. A test should pin down that case 2 starts exactly three children, with kinds 0, 1 and 2, in the given scope, and returns at once. It should also check that cancelling that scope cancels all three.